The method on SimplePageInput that zeroes the page's grid insets is misspelled as resetInsect, and every dialog page that removes the gap under its tab view calls it by that name. The name should read resetInsets so it says what the method does and is easy to find.

Right now SimplePageInput.resetInsect sets cPanelPage.insets to new Insets(0, 0, 0, 0). Its comment says GridBagLayout copies constraints when a component is added, so the reset only affects panels added after the call. The dialog pages built around a tab view call it just before addPanelInput. These include the sistema impiantistico pages for acqua calda sanitaria, ventilazione meccanica and riscaldamento, the ramificazione pages, VPageDialogSottosistemi and VPageDialogSolareTermico2. Nothing is broken. The name is simply a typo for "insets", which makes it hard to read and hard to search for.

I'm renaming the method in place rather than adding a correctly named alias that keeps resetInsect around. An alias would leave two names for one action, and the old spelling would keep turning up. The rename means updating every caller in the same change, since any one I miss will stop compiling. I still need to search the whole project for remaining resetInsect references, including subclasses that might override it. The behaviour stays the same, so the compiler is the main check, along with a quick look that the gap below the tab views is still gone.